When a new plan fee bill (cad_planfeebill) is opened without parameters, it should start with no org selected. When it is opened from the list with org, cost account, manufacturing org and cost center passed in, those values should all carry over. The cost center under a factory matters most here. Today this is not covered, so mistakes would go unnoticed.

The existing plugin tests drive the shell through ShellRun.run and check the printed form state. They already cover the F7 filtering on orgduty.number. Nothing yet checks how a fresh bill is initialised. I want one test that opens cad_planfeebill twice under app sca. The first open has no parameters and should print a form with id=0, an empty billno and billstatus, and org=null. That confirms the plugin does not pick a default org on its own.

The second open passes org=3001, costaccount=3030, costcenter=3060 and manuorg=3002. The test asserts the printed order org, costaccount, manuorg, costcenter, then allocmold=C. The main risk is that setting org or manuorg clears the cost center through a change handler. Checking the exact field sequence in one substring pins down both the values and the stability of the output format.